The adapter behind the csjs detail list in Fragmentcsjslist is called DetailList12Adapter. That numbered name says nothing about which screen or item layout it serves, so the code is hard to find and read. It should get a descriptive name that ties it to the csjs detail list, with no change in behaviour.

Fragmentcsjslist builds its list adapter lazily from mActivity. The class is DetailList12Adapter, a BaseRecyclerAdapter over LxRTPspApData1 that binds ItemCsjsDetailBinding items. The "12" suffix is unclear, and nothing in the name links the class to the csjs item layout it renders. I'm renaming the class to CsjsDetailListAdapter and moving it to a matching file. I'm keeping the nested DetailListViewHolder name, because it is already scoped by its outer class. I'm not touching the adapter's logic, such as mcontext or itemListener.

In this fragment only the import and the lazy construction change. fastSelectList, isShow156 and the rest use the adapter by property, not by type name, so they are unaffected. Other users of DetailList12Adapter probably exist, and each needs updating or the build breaks. A project-wide search for the old name should catch them, including any XML or reflective references. There is no runtime behaviour to test. A clean compile plus a quick check that the list still populates and responds to item clicks is enough.